Once `EventUtils.Callback` is a class rather than an interface, every anonymous callback in the app has to call its constructor. Until then the app modules do not compile against the common library. `StoreOrderListFragment` subscribes to several order events this way, and so do many activities and fragments elsewhere. All of these subscribers should build again and behave exactly as before. The order list's tabs should still mark themselves for refresh on the same events, and the login, payment, badge, question, catalog and post-deletion listeners should keep working unchanged.

Right now `StoreOrderListFragment` registers a set of anonymous `EventUtils.Callback<Any>` objects, chosen by `tabIndex`:

- Tabs 0 and 1 listen for `EVENT_PAY_ORDER`, `EVENT_CANCEL_ORDER` and `EVENT_CANCEL_GROUP`.
- Tabs 0, 1 and 4 listen for `EVENT_DELETE_ORDER`.
- Tabs 0 and 4 listen for `EVENT_ORDER_EVALUATE_SUCCESS`.
- Tabs 0, 3 and 4 listen for `EVENT_ORDER_RECEIPT_SUCCESS`.
- Every tab except 1 listens for `EVENT_SUBMIT_REFUND`.

Each callback only sets `needRefreshData = true`. They are all written as interface implementations, with `object : EventUtils.Callback<Any>` and no constructor call.

The cause is that `Callback` is becoming a class in `EventUtils`. Kotlin then requires every anonymous subclass to invoke a supertype constructor, so each object expression needs `()`. I can't say from these call sites why it stops being an interface; probably so it can carry shared behaviour or state. That file still needs a look to confirm it has an accessible no-argument constructor and that `onEvent` stays overridable.

I'll keep the fix minimal and mechanical: add the constructor call at every subscription site and leave the bodies, event names and tab conditions untouched. I could turn these into lambdas or a shared helper for the repeated "set the refresh flag" callbacks. That would widen the change, though, and lambdas don't work with an abstract class anyway.

The same edit is needed everywhere else `Callback` is implemented anonymously, and call style varies:

- Some sites use the explicit `subscribe<Any>` type argument.
- Some use `Callback<Any?>` or `Callback<Int>`.
- Some override `onEvent` with a non-null parameter.

I'll keep each override's signature exactly as it is. More call sites probably exist in files I haven't opened yet, so I'll search the whole project for `EventUtils.Callback` before calling this done.

Testing comes down mostly to a clean build. Beyond that, a test on this fragment should check, for each `tabIndex`, that posting each subscribed event sets `needRefreshData`. It should also check that tabs outside a condition stay unaffected, for example tab 1 ignoring `EVENT_SUBMIT_REFUND`.